The deployment engine's web pages have no test covering how workflows get linked to data center objects. On a device model's workflow page, checking a workflow for a logical operation should link it to the model, and unchecking it should remove the link. On a cluster's workflow page, choosing an add-server workflow should link it, and choosing none should unlink it. A device's default-device page should set the device's model. These save paths can break without anyone noticing, so each of them needs a test through the page itself.

The page test class already exercises several deployment engine pages through the web doubles. It drives URLs such as commandExecute.do, reads the session, and checks stored state. It says nothing yet about the object-workflow pages. Those are where a user binds a workflow to a device model or a cluster. The default-device servlet, which assigns a device model to a device, is also uncovered. Nothing is broken that I know of. The gap is coverage: these pages save links into DcmObjectWorkflow and the device's model id, and a regression there would go unnoticed.

For the device model, I insert a fresh DeviceModel through PluginWorkflows.insert. I build an empty workflow with PluginWorkflows.workflow("Ping", new Command[0]) and trigger it by the "Device.Ping" request domain, looked up by name. Then I call saveAll. The page is objectWorkflows.do with nodeId=deviceModel_<id>_ and save=Save. A checked box arrives as a parameter named requestDomain plus the domain id, with the workflow id as its value. After the first get, DcmObjectWorkflow.retrieveByDcmObject on the model should hold one row whose workflow id is ping's. A second get with save but no checkbox should leave that collection empty. That shows an unchecked box really removes the link rather than just leaving the old one in place. I should confirm that objectWorkflows.do accepts the deviceModel_ node prefix. I also need to check that the form clears links for domains that are missing from the request.

The default-device servlet is not a Struts action, so the plain get helper probably won't route to it. WebDoubles offers a Chain whose servlet field I can set, so I pass a new DefaultDeviceServlet through browser.get. The servlet probably uses the referer to decide where to redirect. I set browser.referer to a switch datacenter path before the call. The object is a Switch inserted the same way, and the parameters are objectId and deviceId. I then read the device back through UCFactory.newUserInterfaceUC().findDcmObject and compare getDeviceModelId with the model's getIntegerId. The model id is an Integer there rather than the string id used elsewhere, so I compare against getIntegerId.

For the cluster, the page is clusterWorkflows.do with an id parameter, a cluster_ node id, save=Save, and addServerWorkflowId. I trigger the workflow by the request domain retrieved as "10001". That is probably the add-server domain the cluster form expects, but I should verify the id against the seed data. First I post the workflow id and expect one DcmObjectWorkflow row with it. Then I post an empty value and expect no rows, since choosing "none" must drop the link. The id=1 parameter seems to be something the action wants; I'll check whether it matters.

I keep both scenarios in the existing test class rather than a new one, because its setup already wires the browser, the servlet and the database. The new imports are the datacenter model classes, Command, DcmObjectWorkflow, RequestDomain and DefaultDeviceServlet.

The assertions should pin down three things: the exact workflow id linked, that the link disappears when the choice is withdrawn, and the device's model id after the servlet runs. Each test creates its own objects, so the checks don't depend on rows left behind by other tests. Taking the first element with iterator().next() also checks that a row exists at all.